Logged-in Robolectric tests leak Glide state into one another. The process-wide Glide instance built in an earlier test keeps that test's cache directory, so a later test, such as the new update tests, can run against stale state. Each test should start with fresh Glide.

Today the logIn setup in LoggedInTest saves a user built from a token issued by the stub CRM server, but it does nothing about Glide. Glide is a singleton that lives for the whole process. Robolectric gives each test a fresh application and fresh directories, but the singleton built during an earlier test still points at that test's cache dir. Later tests that load images therefore probably work against a directory that no longer belongs to them. I'm adding update tests that build SettingActivity and LoginActivity, and those will likely hit Glide too.

The simplest fix is to call Glide.tearDown() at the start of logIn, before the user is saved. Then the next Glide.get builds a new instance against the current application. This goes in the shared base class rather than in each test, so every logged-in test gets it. I'm putting a comment next to the call so the reason stays clear. A test that loads images in two test classes run in sequence should pass in either order.